The user interactor implementation's return types do not agree with the nullable types the rest of the user flow now uses. The domain contract probably already says a stored user, a password change or logout result, and the results of putting, updating or deleting personal data may carry nothing, but this class still promises non-null payloads. The mismatch breaks the build or forces unchecked assumptions. The implementation should declare the same nullable result types so it compiles against its contract and callers handle the "no data" case explicitly. Behaviour should stay the same.

Today UserInteractorImpl exposes getMeInfo, getMeInfoLiveData, getMeInfoDomainEntity and getMeInfoDomainEntityLiveData as Flowable of Resource of a non-null UserUIEntity or UserDomainEntity. The changePassword-style method returns a Resource of non-null Void and so does logOut. putMeInfo, updateMeInfo and deletePersonalData return a Flowable of a non-null star-projected Resource. The bodies chain userRepository.getUser or getUserLiveData through mapOnSuccess with the UserMapper functions, delegate to userLogOutService.logOut, flatMap over authorizationRepository.getAuthInfo, or start with userValidationService checks.

Because Flowable is a Java type and invariant in Kotlin, an override's type arguments have to match the declared ones exactly. A subtype-looking variant will not do. So if the interface, the repository, the logout service or the mapper already work with nullable payloads, which is probably why this is needed, these non-null declarations are a compile error rather than something I can narrow. That rules out keeping the non-null types and adding a filter or force-unwrap inside the chain. It would change behaviour, could drop or crash on a legitimately empty user, and the signature still would not match. The smallest correct fix is to make each type argument nullable in the same place the contract does. For getMeInfo and the three variants that means the entity inside Resource. For the password change and logout it is Void. For the three auth-dependent methods it is the Resource element itself inside Flowable. That last form is unusual, and it is only right if the interface really declares it that way, so I still need to check each declaration rather than assume.

The bodies stay untouched, and the validation order stays the same too. The password checks still run current, new, new differs from current, confirmation, and confirmation equals new. putMeInfo still validates first name, last name, middle name and phone, and email is still not checked. UserMapper::mapFromDataToDomain and mapFromDomainToUI used as mapOnSuccess arguments must accept or return nullable values consistently. I need to confirm those references still resolve once the chain's element types are nullable. The Resource.Loading().toFlowable() branches inside updateMeInfo and deletePersonalData also have to infer to the new element type.

Other than this class, nothing else should need editing if the contract is already nullable. But consumers that call the implementation directly, rather than through the interface, may now see nullable data and need a null check. I'll search for those uses.

A test should pin down that getMeInfo and getMeInfoDomainEntity emit a successful Resource with null data when the repository has no user, and do not fail. Logout and the password change should complete with a null Void payload. The existing validation tests should still produce the same errors in the same order.